The home screen's document tabs and its recent-files list have nothing to fill them. The files view model only exposes a single result list. The screens also expect a way to reload everything, per-type document lists to observe, and the chosen file's path and list position. The view model still refers to helpers and a base activity package that the rest of the app no longer uses. I want this view model to load every PDF, Word, spreadsheet, PowerPoint, text and zip file on shared storage, plus the recent files that still exist, so each tab shows the right documents.

Today the view model has a `result` LiveData, a MediaStore projection, and a `loadFiles()` that hands itself to `ActionFeatureCallback`, invoked with the coroutine scope. Opening a document from an intent goes through `UriFileUtils.toFile` when `isFromApp` is set. Nothing here fills the shared per-type lists in `AppUtils` (`pdfFiles`, `docFiles`, `xlsFiles`, `pptFiles`, `txtFiles`, `archiveFiles`, `recentFiles`). The home tabs probably read those lists, which is why they stay empty. The imports also point at `i.BaseActivity` and `UriFileUtils`. `AppUtils` itself now imports `base.BaseActivity`, so this file should follow.

I'll add `loadAllFiles()`. It walks the tree from `StoragePaths.rootPath` on `Dispatchers.IO` and sorts each readable file with an extension that one of the `FileUtils2` predicates accepts into one of six local lists. I use an `ArrayDeque` of folders rather than recursion, so deep trees cannot blow the stack. A folder whose `listFiles()` returns null, because it is unreadable or not really a directory, is skipped with `continue`. Hidden entries and any entry named "Android" are skipped, which keeps the walk out of app-private data. The order of the `when` branches matters: pdf, spreadsheet, text, word, PowerPoint, then zip. A file that two `FileUtils2` predicates both accept lands only in the first matching list. Files with no extension are never classified.

The MediaStore projection already in the class suggests querying the content resolver instead. I would rather walk the filesystem for now, though. The tabs want plain `File` objects, and a direct walk probably also catches documents the media index has not picked up. I keep the projection for the existing path.

Publishing happens on `Dispatchers.Main`, because adapters probably hold these `AppUtils` lists and must not see them change off the main thread. I clear and refill each list rather than assigning a new one. `AppUtils.excelFiles` and `textFiles` are final aliases of `xlsFiles` and `txtFiles`, so a new list would break those aliases and leave adapters holding stale references. Alongside the shared lists, I set six LiveData fields (`pdfFile`, `wordFile`, `excelFile`, `pptFile`, `textFile`, `zipFile`) so fragments can observe them too.

`loadRecentFiles()` maps `FileUtils2.getRecentFilePaths()` to files and drops those that no longer exist. It keeps the stored order, which is meant to be newest first, and refills `AppUtils.recentFiles` on main. `loadData()` runs both loads and `refresh()` is an alias for it. I also add `path` and `position` to hold the file to open when `result` emits. `loadFiles()` now delegates to `DocumentFilesLoader(this).load()`, which posts the per-type lists as well. In the `isFromApp` branch I switch to the KTX `uri.toFile()`. That call only accepts `file:` URIs, so I still need to confirm that callers passing `isFromApp` always send file URIs.

Other code has to move with this. Callers of the renamed `AppUtils` helpers (`scanFile`, `isNetworkAvailable`, `onIntroFinished`) need a check, and `DocumentFilesLoader` has to exist with a `load()` that fits the new fields. Tests should build a temp tree with nested folders, a hidden file, an "Android" folder, an extensionless file and one file of each kind, then check that each list gets exactly its files. They should also check that a file a later predicate would accept goes to the earlier list. For recents, a test should feed stored paths that include a deleted file and check that it is dropped and the rest keep their order.